The progress task behind the personal center view is hard to read because its names say nothing about their roles. The constructor argument is paramWeShopPersonalCenterView. The varargs parameter is parm. The step count is called startPos. The two intermediate values in the progress handler are step and step1, although neither one is a step size. The comments already explain the arithmetic, so the names contradict them. I want every name to match its comment and role, with no change in behaviour. The other personal center adapters and holders are getting the same cleanup, and this class should match them.

ShopProgressTask takes a total distance and a signed step size, and runSteps computes how many steps are needed, rounding up. It publishes total, step and step index for each one, about 10 ms apart. onProgressUpdate multiplies the absolute step by the index to get the distance covered. It subtracts that from the total to get what remains. When nothing remains, the last delta is shortened, so the deltas sum exactly to the total with the sign of the step. The logic is correct, but the local names mislead. "step" holds a covered distance, "step1" holds a remaining distance, and "startPos" is a count, not a position. Because of this, a reader has to rely on the comments to follow the code.

I'm limiting this to renames: view for the constructor argument, covered and remaining in onProgressUpdate, params and stepCount in runSteps. I considered restructuring the two sign branches. They differ only in the sign of the final partial delta, so they could collapse into one expression using Integer.signum. I'm leaving that alone. The goal here is readability with identical behaviour, and merging the branches would change control flow in a way that needs separate review. The existing comments also describe each branch separately.

None of the edge cases change. A zero step still divides by zero, as the runSteps doc comment warns. An exact multiple still gives remaining equal to zero on the last index, which takes the partial path and yields the full step anyway. The constructor parameter now shadows the field, so the assignment has to stay this.view = view.

Other classes that take a WeShopPersonalCenterView are being renamed the same way in parallel: the owner parameters in the adapters and holders, and position and convertView in getView. I'll keep the naming consistent with them. No callers need to change, because parameter names aren't part of the API. A good test publishes total 25 with step -10 and checks that the deltas passed to applyProgress are -10, -10, -5. It also runs a positive step and an exact multiple such as 20 by 10, and confirms the same sequence before and after the renames.